The channel screen's code is hard to follow because of its names. Two lists are called `channelList2` and `channelList3`, which says nothing about how they differ. The parsed JSON array is called `questionsArray` even though it holds channels. The loop in the search filter calls each channel `shop`. Sibling screens have the same kind of leftovers.

I want these names to say what each thing holds, so readers can follow the filter and parse logic without tracing every use. Nothing about how the screen fetches, shows or filters channels should change.

Today `parseChannel` updates three lists. It clears `channelList`, fills it from the "channels" array of the response, and appends the same items to `channelList2`. It also clears the static `channelList3` and refills it from `channelList`. `filter()` rebuilds `channelList` from `channelList2`: it restores everything when the text is empty, and otherwise keeps names that contain the lowercased text under the default locale. So `channelList2` is the unfiltered source and `channelList3` is the copy shared across instances. The names hide both roles, and the Javadoc and the inline comment in `parseChannel` have to explain them instead.

I'll rename `channelList2` to `allChannelList` and `channelList3` to `sharedChannelList`. I'll also rename `questionsArray` to `channelsArray` and the loop variable `shop` to `channel`. A name that states the role keeps the next reader from misusing either list. Comments alone do not help at the call sites, which is why I prefer renaming to adding more comments. The inline comment in `parseChannel` and the Javadoc mention these fields, so I'll reword them to use the new names and rewrap them to the line width.

`sharedChannelList` is public and static, so other classes probably read it under its old name. I need to search the project for `channelList3` and update every reference, or the build breaks. The same cleanup belongs in the sibling screens:
- In `CategoryFragment`, the country-named adapter and list become `categoryAdapter` and `categoryList`, and `channelsLanguage` becomes `categoryLanguage`.
- In `ChannelsActivity`, `parseHomeResponseOlder` becomes `parseChannels` and the `metod` parameter becomes `path`.
- In `CountryFragment`, the array becomes `countriesArray`.
- In `WatchPreviewActivity`, `getView`/`parseView` become `getViewCount`/`parseViewCount`. This also stops the fragment-like `getView` name from misleading readers.

Behaviour stays exactly as it is. `allChannelList` still accumulates across responses, as the existing comment records. That is worth a separate look rather than being folded into a naming pass.

A test should pin down the current behaviour so the renames are shown to be neutral:
- After a successful parse, the shared list equals the parsed channels, and the adapter shows the same set.
- An empty filter string restores the full unfiltered set.
- A mixed-case query matches names by substring, ignoring case.
- An error response leaves the shared list untouched.